The shared base class for our screen view models is called BaseActivity2, yet it extends androidx ViewModel and is not an activity. The misleading name confuses anyone reading or subclassing it. Please give it a name that reflects what it is, across every subclass and generic bound.

ReportFormsViewModel extends BaseActivity2 parameterised with ViewContract<TimeSelectBaseBinding?>?. That base is an abstract class extending androidx ViewModel. Its doc describes it as handling the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation through a ViewContract. The "Activity2" suffix describes none of that, and it sits awkwardly next to the real hosts, ViewModelActivity and ViewModelFragment, which bound their B parameter by it. I'm renaming it to BaseViewModel in the same base.ui package, leaving its generics and members untouched. I could add a typealias or a deprecated subclass under the old name instead, but that keeps the confusing name around. A plain rename lets the compiler point at every remaining use.

For this file, that means swapping the import and the supertype. The nullable type arguments stay exactly as they are. Every other subclass, Kotlin and Java alike, and both generic host bounds need the same edit. Because the rename is a pure refactor, a clean build of all modules is the check, with no behaviour to test. Leftover references in string form, such as proguard rules or reflection, probably still need a search.